After the main screen's activity is recreated, for example after a configuration change or process restore, switching bottom tabs can leave several tab pages visible on top of each other, or produce duplicate copies of a tab. Only the selected tab's page should show, and each tab should have one instance.

Right now `select` looks up the target fragment in the in-memory `fragments` map and builds it with `MNavigatorHelper.loadFragment` on a miss. It then hides only the fragment for `current` and adds the target with no tag. When the activity is recreated, the FragmentManager restores the previously added fragments by itself, but `fragments` and `current` probably start out empty. So the restored fragments are never hidden, and a fresh copy of each tab gets added over them, which gives overlapping pages.

My fix is to add each tab fragment under its path as the tag. On a map miss I look it up with `findFragmentByTag(path)` before creating a new one. Instead of hiding only `current`, I hide every other tab path, resolving each through the map or the tag lookup. This covers restored fragments the map doesn't know about and a null `current`. Hiding something already hidden does no harm.

Fragments restored from an older install were added without a tag, so the lookup can't find them. A test should recreate the activity, switch tabs, and check that exactly one fragment per tab exists and that only the selected one is visible.